The feed container misbehaves after loading more items and after being refreshed. When a page of new items is appended, the adapter is told the wrong number of new rows: the new total instead of the count just added. Every call to refresh also stacks another spacing decoration and another scroll/exposure listener onto the same RecyclerView, so gaps grow and exposure events fire multiple times. A bind listener set earlier is silently lost once refresh builds a fresh adapter. Appending, refreshing and binding should behave consistently no matter how many times refresh runs.

Right now, when the feed receives a non-empty list it records the old size, appends the list to `items` and to the adapter, then calls `adapter.dq(size, items.size())`. The comment there even says 10 existing plus 5 new passes 10 and 15. That second argument reads like a count of inserted rows starting at `size`, so passing the new total over-reports the range. I'll pass `list.size()` and fix the comment to say 10 and 5. Probably `dq` is a range-insert notification on the adapter, and it still needs a look to confirm it takes a count and not an end position.

`refresh` rebuilds the adapter from scratch every time, which is fine, but then unconditionally adds a `SpacingDecoration` and a `ScrollExposureListener` to `rootView`. Those live on the RecyclerView, not the adapter, so they pile up. I could remove and re-add them each time, but that means holding references to both. A simple `decorated` flag that makes the tail of `refresh` return early after the first pass is smaller. The early return has to come after `setLayoutManager` and `setAdapter`, so the new adapter is still attached on every refresh. I also need to check that nothing else after the decoration setup has to run on every refresh.

`setBindListener` pushes the listener straight onto the current adapter, and the next refresh throws that adapter away. I'll keep the listener in a field and reapply it in `refresh` when it is non-null. `setBindListener` still needs refresh to have run first, because `adapter` is null before that. Tests should check these things. After two refreshes there is exactly one item decoration and one scroll listener. Appending 5 onto 10 notifies 10 and 5. A bind listener set before a second refresh still receives bind callbacks.